The update screen still imports AppServices, MainApplication and the wizard dialogs (DialogBase, StartDialog, WizardDialog) from the old logic and view.wizard packages. Those classes have been consolidated elsewhere, so it no longer compiles. It needs to reference their current homes so the update feature builds with the rest of the app.

This class in the update package pulls AppServices and MainApplication from app.logic, and DialogBase, StartDialog and WizardDialog from app.view.wizard. Across the project these are being unified: the services holder lives in app.core, and the wizard classes now sit directly in app.wizard. Other files are being pointed at the same two places, from several different old paths (ui.wizard, main, ui). Once the old packages go away, this file's imports dangle and the build breaks. The classes themselves don't move here, only the references to them.

The fix is only to repoint the five imports. I'm not touching any logic, and I'm not adding compatibility shims in the old packages, because that would keep the scattered layout alive. I still need to check that nothing in this file uses a fully qualified old name, and that the moved classes keep the same public API. For testing, a clean compile is the main check. Opening the update flow through the wizard is a quick smoke test that DialogBase subclasses still load.